BlurTransformation does not build against the Glide library the project uses. It imports packages and types that don't exist there, such as s3.e_2 and w3.d_2. It also overrides methods named b and c, which the Glide base class doesn't declare. The blur transformation needs to compile and work as a real Glide transformation again, keeping its current cache key and behaviour, so blurred image loading keeps working.

Right now the class extends something imported as com.bumptech.glide.load.resource.bitmap.f_2. It takes its bitmap pool type from w3.d_2 and its charset holder from s3.e_2. It overrides b(MessageDigest) and c(pool, toTransform, outWidth, outHeight), and builds ID with e_2.a. None of these names line up with Glide's public API, so the overrides don't match anything and the imports don't resolve. The fix is to point each name at the real Glide type: BitmapTransformation, BitmapPool and Key. The methods become updateDiskCacheKey and transform, and the constant becomes Key.CHARSET.

I'm importing them with aliases (as f_2, d_2, e_2) so the class header and the transform signature keep their current form. That keeps the change small and matches how GlideImageLoader is being updated alongside it. Renaming every use to the plain Glide name would be cleaner but touches more lines for no behaviour change. The blur body and the fixed ID string stay the same, so existing disk cache entries stay valid. As the existing comment says, the radius is not part of the key. A useful test applies the transformation through Glide to a bitmap and checks two things: the input is left unmodified, and the output is an ARGB_8888 bitmap.